The backend's price data has a new field layout, and the app still reads the old names. Asset codes, realtime entry keys, history prices and dates, and chart statistics need to come from the new fields. Otherwise lists, the converter and charts break.

The key selectors in `CaseMapper` still read `ConversionAsset.code` (case 13) and `RealtimeData.key` (case 20). After the model update, assets are identified by `id`, and realtime entries carry a numeric `id` instead of a string key. Case 13 can return `id` directly. Case 20 returns an `Object`, so it has to box the int with `Integer.valueOf`. The keys only need to be stable and unique per item, and the new ids give that. I could build a composite key, the way case 12 does for cars without an id, but these records always carry an id, so that isn't needed.

The same rename runs through other code. `ConverterScreen` matches assets by `id` and compares `basis`. Crypto history records sort by `timestamp` and chart `avgPrice`. The statistics panel uses `changeAmount`, `changePercentage`, `firstDate`, `lastDate` and `validRecords`. A test should check that two realtime rows with different ids get distinct keys, and that an asset's key equals its id.